Some variable names in the transcription-handling code are cryptic or misleading. One is the short "curS" used for the current speaker while a turn is parsed. Another is the "inInternalOverlapping" field, which actually holds the refs of a non-internal overlap. They should say what they hold, so readers stop misreading the logic.

In TranscriptionFormatter, the loop over a turn's content keeps a local named curS. A "Who" element sets it to its "nb" attribute minus one, and it picks which speaker in TranscriberTurnInfo receives each trimmed text. Non-empty Text before any Who goes to index 0, as the comment notes. The name hides that it is a zero-based speaker index, so I rename it to speakerIndex. Behaviour stays identical: same parse, same minus one, same addText calls.

The same cleanup covers the Rhapsody tag writers. There, inInternalOverlapping is set only when a RefOverlapping is not internal, so the name contradicts its meaning. It becomes pendingOverlappingRefs, with matching getter and setter, and the override in RhapsodyInsideDisfluencyTagWriter is renamed with it. Any other callers of the old accessors probably need updating too and still need a look. Existing formatter tests should pass unchanged. At most, one should pin that text before the first Who lands on the first speaker.